Three problems with 3D chart interactions. The depth action does nothing on area (and other 3D-drawn non-bar) charts, so their depth can't be changed by dragging. Also, a drag-edit that doesn't move the pointer still changes the value. Pressing and releasing on a stacked bar resets it to its top's axis value, and a 3D area's back-plane point gets shifted by the depth offset. Edits should only change what the user actually moved.

In JCChartArea, hasBar only becomes true for BAR and STACKING_BAR. That flag probably gates the depth action, so an AREA view ignores a depth drag even though it is drawn with depth. The flag should follow is3DChartType() instead, since DepthHandler also handles pies. The fallback edit path for draws that don't edit sets the value to axis.toData of the release pixel. For a stacked bar, that pixel is the bar's top, which is the cumulative sum, not the series value. I'll apply the pixel delta to editValue instead: the original value plus toData(new) minus toData(editPoint). A zero-length drag then keeps the value exactly.

FastPlotChartDraw.endEdit has a related problem. When drawFront is false and draw3D is set, a point is drawn offset by the depth. Converting the raw pixel therefore shifts the value, so I'll add yDepth back, or subtract xDepth when inverted, before converting. The EventTrigger doc also needs correcting so entry i names trigger_values[i].

The test should pin down three things. An ALT drag on an AREA chart gives a depth greater than 0. A no-move SHIFT edit on a stacked series keeps its value at exactly 5. A no-move edit on a back-plane plot point stays near 30, within half a unit for pixel rounding.